The print-job data access class still calls opaque helpers with unclear one-letter names for Room work: building placeholder lists, binding ids, column lookup, transaction begin and end, statement execution and query release. It also leans on old converter, entity and adapter types that the rest of the project has moved away from. I want it to use the standard, readable Room utilities and the project's current entity and value-mapping types. Reading, inserting and updating print jobs must behave exactly as before. That matters because this code sits on the printing path.

Today `PrintJobManager` implements `PrintJobDao` and does the Room work by hand. `getJobsByIdsOrPrevIds` builds "SELECT * FROM LocalPrinterJob WHERE id in (...) OR prevId in (...)". It binds every id twice, first at positions 1..n and then at n+1..2n, and resolves about forty column indexes by name before it loops over the cursor. `insertJobs` runs the adapter held in `third` inside a transaction. `updateOutcome` takes the pooled statement from `sixth` and binds seven positions. The outcome goes in twice and the id goes in twice. All the plumbing goes through calls whose purpose I can only infer: `Jw.a_2.p`, `co.a_2.q`, `r1.a_2.t`, `cm.p_2.F`, `database.b()/c()/r()/m()`, `statement.d()`, `query.i()`. The conversions go through `PrinterJobConverters`.

I can map each of these to a Room operation by how it is used. `b()` comes before every access, so it is `assertNotSuspendingTransaction`. `c()`, `r()` and `m()` form the begin, success and end bracket. `d()` is `executeUpdateDelete`. `i()` is `release`. `F(cursor, name)` is `getColumnIndexOrThrow`. `q(count, builder)` is `appendPlaceholders`, whose argument order is reversed. I'll switch to the Room names and `androidx.room.util.query`. For the string builder and id binding I'll use `StringBuilderHelper.newBuilder` and `CommonUtils.bindId`. `bindId` keeps the same five-argument shape, so the running index still moves forward the same way. Other callers, such as `HostTaskRunner`, are being moved to the named cursor helpers at the same time, so this keeps things consistent.

The entity becomes `LocalPrinterJobEntity`. The adapter types become `LocalPrinterJobInsertAdapter`, `EntityWriteAdapter`, `SqlStatementSet` and `PrinterStatement`. The converters come from `ValueMapper`. Some `ValueMapper` names are unclear for what they do. `toTransactionKey` takes the place of the Long-to-ZonedDateTime conversion, and `transactionToId` takes the place of the reverse one. I still need to confirm that they really convert epoch values to and from `ZonedDateTime` with the same null handling. A wrong mapping would quietly corrupt `printDateTime` and `firstSuccessfulPrintDateTime`. I also have to check that `intToPrinterJobStatus`, `intToPrinterJobOutcome`, `printerJobOutcomeToCode`, `intToPrinterPaperType`, `toFontSize`, `intToTorraTixFormat` and `codeToPrinterOutType` use the same codes as the converters they replace.

The methods now return and accept `LocalPrinterJobEntity`, so they would probably no longer match `PrintJobDao`. I'll drop the interface and the `override` modifiers rather than change the interface's signature. Any caller that reaches these methods through `PrintJobDao` then needs a look, because it has to hold a `PrintJobManager` or the new type instead.

Several edge behaviours must stay as they are. `prevIndex` has to start at `idCount + 1`, or the prevId bindings overwrite the id bindings. A NULL `printDateTime` still throws `IllegalStateException` with the same message, while `firstSuccessfulPrintDateTime` may stay null. `kdsFormat` is converted only when the column is non-null. Unknown `config_system` or `config_type` strings still fail the whole read. The cursor is closed and the query released in `finally`. `setTransactionSuccessful` runs only when the insert or update returns normally, and `endTransaction` always runs. The statement is still handed back to the pool after a failure. The constructor has to keep building the adapters in the same order, with the same numeric arguments, and store the one built with 1 in `third`.

Tests should check that ids [5, 9] bind 5 at positions 1 and 3 and 9 at positions 2 and 4. They should check that a row with NULL `printDateTime` throws, and that each mapped enum round-trips through the database. For `insertJobs`, they should check that it returns the generated ids and leaves no transaction open when the adapter throws. For `updateOutcome`, they should check that the outcome ends up at positions 1 and 4 and the id at positions 6 and 7. They should also check that a null `dateTime` binds NULL at position 5.